The medicine list shows the wrong numbers for each prescribed item. The counter and the "/total" label come from dose fields instead of the actual dispensed and maximum quantities, so the total can read "/null". Each row should show the current quantity over the prescribed maximum.

Right now the ItemAdapter fills finalCount with "/" plus medicalItem.dose, count with medicalItem.count, and givenCount with the dose followed by " Tablets". MedicalItem also carries quantity and maxQuantity, and the increment and decrement buttons probably work on quantity bounded by maxQuantity, since the form toasts "it is the maximum count". So the numbers on screen can drift from the state the buttons change, and a missing dose shows as "null". I will bind count to quantity and both finalCount and givenCount to maxQuantity. I will also drop count and dose from MedicalItem so nothing reads them again. Before that I still need to check any other places that use those two fields, including JSON parsing into MedicalItem.

In MedicalFormTest, after tapping increment up to the maximum and then decrement once, the row should read "9" in TvCount and "/10" in TvfinalCount. That proves the counter shows the live quantity and the total shows the prescribed maximum.